A screens test that imports two pages and checks that each page image gets halved to about 150 pixels wide is flaky. It sometimes reads the second page before that page has been processed, so the width assertion fails. The test should wait until both pages' results actually exist, so that it passes reliably.

At the moment the test waits until `Document.getInstance().countSelected()` is zero and the import task's state is `STATE_PROCESSED`. Then it decodes each of the two pages' `getPageImagePath()` files and asserts a width of 150 within 3. The problem is that the task's state becomes PROCESSED as soon as its first page is done. The wait can therefore end while page 1 still holds its unscaled image, and the assertion fails or passes depending on timing. Waiting on a different task state would still depend on how the task reports progress, which is what misled the test in the first place.

Instead I want to wait on the thing the assertions actually check: each page's file. I'll add a small helper, `halfWidth(page)`, that decodes the page image and returns its width. If decoding gives null, meaning the file is not there yet, it returns `Integer.MAX_VALUE`, so a missing file counts as not ready. The wait then requires no selected pages and both widths under 200, which is well below the unscaled size. I'll leave the existing width assertions as they are, so the test still checks that each half comes out near 150.